Inventory and bank slot fields have names that don't say what they hold. A slot's `index` is really an item id, `counter` is the stack count, and `ready` marks an equipped item. Dragon state fields are misnamed the same way: `equipment` holds the age/time counters, `level` is the current activity, `gold` is the activity timer, and `turns` is the fed item. Every reader has to translate these in their head, and that invites bugs. The fields should carry names that match their meaning, with behaviour unchanged.

In this battle scene the bank withdrawal (case 4000) reads `bankSlots[panel.listCursor].index` as the item id. It then passes `.counter` as the quantity when the id is below 100; otherwise it uses `amount`. `bankHasRoom` treats `index == -1` as an empty bank slot and checks `counter + count <= 99` for stackable ids of 100 and up. The confirm path blocks modes 3 and 16 with popup 32 when `slots[panel.cursor].ready` is set. That flag really means the item is equipped, so equipping or selling it there is refused.

The fix is a pure rename of the slot fields: `index` becomes `itemId`, `counter` becomes `count`, and `ready` becomes `equipped`. The dragon state record gets the same treatment: `age`, `activity`, `activityTime`, `fedItem`. I considered adding accessor methods over the old fields. That would leave the misleading names in place, though, and every caller already reads the fields directly. A straight rename keeps each access site honest. No comparison, bound or popup number changes, and the -1 empty marker, the 100 stack boundary and the 99 cap all stay as they are.

Because the fields are public, every user has to move at once. That includes the slot class itself, the inventory panel's list building and bank packing, the time-advance code in the canvas, save and load, and the tests that poke `bankSlots[0]` directly. The compiler will flag any access I miss, which is the main safety net. The existing bank and town tests should keep passing unchanged apart from the field names. That pins down withdrawal counts, bank ids and the saved bank contents.